The comment-posting test passes even when a newly posted top-level comment never shows up in the comment thread list. The test should confirm that the posted text actually appears among the threads, so that a regression in refreshing the list gets caught.

Right now the test types "前排占座" into the input field, clicks stv_commen, and then waits for showsText(screen, "前排占座"). screen is probably the whole activity view, and the input field itself still holds that same text. If so, the wait can succeed at once whether or not the list ever refreshes. The later check on comment("前排占座") only proves the stored record has pid "0", not that the user sees it.

I'll scope the search to the ExpandableListView found by R.id.pinglun_listview. That threads lookup already happens further down, for locating the "同意！现场太燃了" group, so I'll move the declaration up above the post and reuse it for both purposes. Clearing the field first or asserting it was emptied would still not prove the list shows the comment, so searching inside the list is the direct check. Keeping waitFor covers an asynchronous list refresh. The pid assertion and the reply steps after it stay the same.